The animoji storage and parsing code is cluttered with redundant noise, like casts on null arguments and throwaway locals that only copy fields. It should read cleanly and stay consistent across similar cursors, with no change in what gets stored or loaded.

In AnimojiEntityCursor's put path, the call to collect313311 fills two unused slots with a zero id and a null value, written as (String) null and (byte[]) null. Those casts carry no meaning at runtime: the slot ids stay 0 and the values stay null. I want plain nulls there, matching the same cleanup in FilterEntityCursor, where the (long) widening casts on the int getters also go. I am keeping this purely cosmetic. The other slots (localBundlePath, jsonPath, createdAt, updatedAt, lockType, sort, type, isVisible) and the trailing float and double zeros stay exactly as they are.

The one real risk is overload resolution. If collect313311 has more than one signature that accepts these argument shapes, a bare null could become ambiguous or pick a different overload. So I still need to confirm that the call compiles and resolves to the same method. The related edits are equally behavior-neutral. AnimojiRepository reads the category and animoji fields inline, parseFileToJson is condensed, and a local is renamed in updateAnimojiEntity. A test should put an AnimojiEntity and read it back with every stored field intact, and check that the JSON parse still yields the same AnimojiJson.